Users who have never set an avatar cannot save their profile, for example a new WeChat ID. Saving without an avatar should go straight through and store the profile with an empty avatar. Users with a local picture should still have it uploaded first.

Right now upUser() sends any headImg that is empty or lacks "http" into the upload branch. That branch only uploads the file and stores the returned path in headImg. The profile itself is saved only by a later upUser() call, once headImg contains "http". An empty headImg has no file behind it, so the upload probably fails or produces nothing usable. The profile is then never sent, and a user with no avatar can't save their WeChat ID at all.

The fix is to narrow the upload condition to a non-empty value that lacks "http". Empty or null then falls through to the else branch, which calls goEditUserInfo. headImg may be null there, so I pass an empty string in that case instead of null. I'll also update the comment above the condition. A test should cover three cases. A null or empty headImg calls goEditUserInfo with an empty avatar and the WeChat text. A local path still takes the upload branch. An "http" URL goes straight to goEditUserInfo unchanged.